The sound prompt at startup always comes up in English, even when a language is forced or was saved on an earlier launch. The prompt should already be in that language, so that a returning or forced-language user never sees English first.

Today, when the game leaves the splash and shows screen 77 (the sound prompt), hueIndex and labels2 have not been resolved yet. Only after the player answers, in the menuRow == 2 branch of case 77, does the code look up statusText in languageCodes (unless blinking is set) and load "menuname". So a forced code such as FR, or a saved language, takes effect only after the prompt has been shown. Until then labels2 probably holds the English strings, though I still need to check where it is first loaded.

I'll move the language resolution and the loadStrings("menuname") call to just before showScreen(backGraphics, 77), and load the strings whenever hueIndex >= 0, which also covers a saved index. The answer branch then keeps only the optionFlag assignment, saveSettings and the hueIndex < 0 check that sends the player to the language list (88). Tests should check that labels2[53] differs from English while still on screen 77, both for a forced FR and for a second launch with a saved language.